The generic preselection loops in PickerViewUtil still call each PickerItem `studentParent`, a name with no meaning in a general-purpose picker. Readers can be misled about what the loops handle. The loops should use a neutral name, and preselection behaviour must stay exactly as it is.

Two methods in PickerViewUtil walk `items` with an index. Each fetches a PickerItem into a local named `studentParent`, skips nulls, and compares `oldValue` against its `getText()`. On a match it calls `optionsPickerBuilder.setSelectOptions(i)`. There is no break, so with duplicate texts the last match wins, and with no match the builder's default stays. The name has nothing to do with what these generic loops handle, so the logic reads as if it were tied to one domain. I rename the local to `item` in both places and leave the conditions and calls as they are. I don't fold the loops into a shared helper, because that would be a structural change beyond a naming fix.

Since behaviour doesn't change, a test only needs to pin down the existing rules. A matching text preselects its index. Duplicates pick the last match. Null entries are skipped. An unmatched value leaves the default.